The task picker's search should work like the filter input in the other pickers. A search icon in the title bar should open a text field where OK applies a filter and Reset clears it. The filter the user sets should be saved, so the list keeps filtering the same way next time.

Today SelectionChangeListener receives a FilterPanel object in onPanelChanged. It stores that object in dialog.searchPanel and then calls rebuildList(), which reads searchPanel to filter the rows. The storing has to happen first, and that order stays. FilterPanelListener now hands over a FilterSetting. A small forwarder turns the search dialog's onLoaded callback into onPanelChanged, and the click listener has already saved the filter by then. So I change the parameter type and the import here. I keep the listener interface rather than pointing the task dialog straight at FilterLoadedListener, so the picker code barely changes.

Elsewhere, the type of dialog.searchPanel has to become FilterSetting, and rebuildList probably needs to read its text field. Reset passes a FilterSetting with empty text, not null. The picker can also start with no stored filter (current may be null). rebuildList should treat both null and empty text as "show everything". A test should pin down three things: OK with text narrows the rows, Reset restores the full list, and the stored filter is applied on reopen.